MerchantTypeAdapter's getView uses bare integer literals for its row layout and its name and image views. The values are opaque and break silently whenever resource IDs are regenerated. Rows should resolve their layout and views by resource name, matching the other list adapters.

At present, getView inflates the row with inflater.inflate(2130903168, null). It then locates the name TextView with 2131099664 and the ImageView with 2131099667. These are hard-coded generated resource IDs. They carry no meaning to a reader, and they are only valid for one build of the generated R class. Adding or renaming any resource can shift them, and the adapter would then fetch the wrong view or crash on the cast.

I'll import com.pingan.life.R and use R.layout.list_item_merchant_type, R.id.item_name and R.id.item_image. The ID mapping here comes from what the sibling adapters use for the same numbers (2131099664 for item_name and 2131099667 for item_image). The layout name still needs a check against the layout resources. The ViewHolder logic, the tag check and the null parent stay as they are. A quick test should inflate a row and confirm that name and image are non-null and of the right types.